The registry's public entry points (removeAll, remove, update, refreshEntry) still take the old message handle type. Callers elsewhere now produce and pass the cache-key descriptor type instead, so these methods no longer match. They should accept that descriptor so the registry keeps working with the rest of the code and everything compiles.

EntryRegistry reads everything it needs from a descriptor: startFormat, the sequence, the index and the token. It clears selectedId in removeAll and checks startFormat.isEmpty() in update and refreshEntry. The descriptor type across the codebase is moving from MessageHandle to CacheKey5. ResultHandler, ParameterMap, TrackCandidate.isNewerThan, OverrideConfig, and the queue call sites in RetryTask and ServiceTask now hold or obtain CacheKey5. With its current signatures the registry would break at the boundary. The cleanest fix is to retype the descriptor parameter on all four methods and keep the bodies unchanged. An adapter overload or conversion would keep two parallel types alive for no gain. This works only if CacheKey5 exposes the same fields the bodies use, startFormat among them. I still need to check that, along with any other callers of these methods.

Behaviour should stay the same. update and remove still fail without a listener, refreshEntry still needs one, and an empty startFormat still leaves entries and the selection untouched. Tests should pin these down using CacheKey5 descriptors: removeAll clears the selection and reports only stale started entries, and update with an empty startFormat is a no-op.